Text confirmed in this collage editor's font dialog is added as a non-interactive item. It should float over the collage like text in the other editors: not clipped to any slot shape, still selected, and placed as a sticker.

Right now the listener captures textPreview into a PhotoItem and adds it to collageView. It then calls setInteractive(false) and setSelected(true), and finishes with layoutItem(activity, true, sizes). The sizes array holds the collage bitmap's width first and height second, despite its name. The other editors now share CollageCanvasView. There, text becomes an unclipped item through setClipToPath(false) and is positioned with placeSticker, so this editor should follow the same pattern. Non-interactive is the wrong property here. The point is that the text must not be cut by a slot's path.

I am replacing setInteractive with setClipToPath(false) and layoutItem with placeSticker, and keeping the same arguments. ApplyTextListener also calls setSticker(true). Whether this listener needs that call too, or whether placeSticker covers it, still needs a look. A test should confirm four things: the text item is drawn unclipped, it stays selected, it is placed using the bitmap's width and height in that order, and the dialog is dismissed afterwards.